The personal-tab test only checks the format of the cache-size label right away. It never confirms that the size is ever computed, and it never confirms that clearing the cache deletes anything on disk. An empty cache or an asynchronous size calculation can still let the check pass or fail by chance. The test should start with real cached data, wait for the size to appear, and then confirm the data is really gone after the user confirms clearing.

Right now switchesAndCellsOfThePersonalPage asserts straight away that the text of cache_size_tv matches "[0-9.]+[KMG]?B". It then taps clear_cache_tv, clicks the left confirm button in the "tag_clear_data" dialog, idles the main looper once, and expects "已清理". The cache directory is probably empty in the test environment, so the size label says little. The size is likely computed off the main thread, so reading it immediately is racy. The formatter may also put a space before the unit, which the current regex rejects. Nothing checks that files are actually removed; the test only checks the label text.

My plan is to seed the app's cache dir with a 2048-byte "page.cache" file through RuntimeEnvironment.getApplication().getCacheDir() and Files.write, so there is something to measure and delete. The immediate assertTrue becomes MainLooper.runUntil on the label matching a loosened regex that allows an optional space. I keep the "已清理" assertion after idleMainLooper, since the label update looks synchronous. Deletion may happen in the background, so I finish with runUntil(() -> !cached.exists()) rather than a direct exists() check. The method now needs throws Exception because of the file write. The imports are File, Files and RuntimeEnvironment. MainLooper.runUntil is presumably an existing helper used elsewhere in the test, so I don't need to add it.